The measurement container fragment still reaches its host through the old `getScreenHost()` accessor and `ScreenHost` type. The host abstraction is being renamed project-wide to the navigation host, and this fragment has to follow so that it keeps compiling and uses one consistent name for the same concept. Behaviour must not change. The fragment should still attach the toolbar navigator, detach it on teardown, publish the current track as the result and fall back to `canGoBack` as it does today.

Right now the fragment gets its host through `getScreenHost()` at several points. The page-change listener keeps it in a local `ScreenHost host` for the per-position switch. The track-binding path calls `getNavigator()` and passes `currentTrack` to `setResult`, guarded by a null check on the navigator. `O1` detaches the navigator. The view setup calls `canGoBack()` when `activePage` is null, and `J1` attaches the navigator if it is non-null. The host is being renamed, and the accessor on `BaseFragment` probably becomes `getNavigationHost()` returning `NavigationHost`. So every call site here has to move to the new name. Keeping a deprecated `getScreenHost()` alias for this one class would leave two names for one concept.

The change is purely mechanical. The methods called on the host (`getNavigator`, `canGoBack`) and the `ToolbarController` API stay the same. So do the existing null guards, including the double `getNavigator()` call in `J1`. I need to check that `NavigationHost` declares the same methods with the same nullability. I also need to confirm that the `host` local in the page-change switch is used only through methods that still exist. The base class, the activity implementing the interface and any other fragments calling `getScreenHost()` must change together, or the build breaks. No new test is needed beyond compiling. A quick check should confirm that switching tabs and creating and tearing down the fragment still attach and detach the toolbar navigator and deliver the track result.